The group-avatar picker screen refers to its list adapter, its image-request pausing on scroll, its upload event and its camera-result observer through unclear names (`rg.f_2`, `q1.c_2`, `gf.c_2`) and through a project wrapper observer. That makes the screen hard to read, and it disagrees with the other picture-picking screens, which are moving to the standard libraries. The screen should use the multi-type list adapter, the image-loading library, the event bus and RxJava's observer directly. Its behaviour must not change: same tiles, same scroll handling, same upload event, then finish.

This activity extends `ListActivity<AvatarPresenter>`. Its `createAdapter` builds an `rg.f_2`, and `registerItemBinders` takes that same type and registers `TakePictureAdapter` and `PictureAdapter` for `ItemTakePicture` and `ItemPicture`. The scroll listener calls `q1.c_2.u(context).t()` when the RecyclerView goes idle and `.s()` when it starts dragging. When the user confirms, the screen stores a millisecond timestamp under `CACHE_AVATAR`, posts an `UploadImage` through `gf.c_2.c().l(...)` and then finishes. The camera flow starts through `RxActivityResult.on(this).startIntent(...)` and subscribes an `ApiObserver`.

The names are unclear, but their roles are plain from how they are used. There is a multi-type adapter with per-class binders, an image loader with pause and resume keyed by context, a default event bus with a post method, and an observer for the activity result. Sibling screens such as `SelectPictureActivity`, `UploadImageActivity` and `UploadVideoAndImageActivity` are being switched to `MultiTypeAdapter`, `Glide.with`, `EventBus.getDefault().post` and `DisposableObserver`. This screen should match them.

I am replacing the types at the call sites rather than adding local wrappers. The base `ListActivity` is changing its adapter type across the screens that extend it. Because of that, `createAdapter` and `registerItemBinders` must both use `MultiTypeAdapter` so they still override the base methods, and the two signatures have to change together. I keep the method names that are called on these objects, `F`, `t` and `s`, exactly as they are. Renaming those to `register`, `resumeRequests` and `pauseRequests`, as `SelectPictureActivity` already does, is a separate step. Whether the current names resolve against the library types still needs a look when the project builds. The observer now extends `DisposableObserver`, and its `onNext` signature stays the same. Whatever `ApiObserver` added, such as default error handling, probably needs checking against the callbacks this subclass overrides, so that no abstract method is left out.

I have to keep the order of the confirm path intact: the cache write first, then the post, then `finish()`, all inside the existing try/catch that goes to `MISACommon.handleException`. The scroll listener must still do nothing while the list is settling. The `ApiObserver` import goes away. The `MultiTypeAdapter`, `EventBus`, `Glide` and `DisposableObserver` imports come in. The `ListActivity` base and the other screens change alongside this one.

A test should pin down the following. Opening the screen still shows the take-picture tile first and gallery pictures after it. Scrolling pauses image requests while dragging and resumes them when idle. Confirming a selection posts exactly one `UploadImage` with the selected paths to a subscriber on the default bus, updates `CACHE_AVATAR` and closes the activity. A camera capture still reaches `onNext` with the result for this activity.